In the live course room, the teacher's class is already on air, but the room does not show how long it has been running. Students should see an elapsed-time line that reads "已直播 HH : MM : SS", counted from the course's actual start relative to the server's clock, and updating every second while they stay in the room.

The live room, DVDCourseLiveActivity, already handles history, comments in both directions, and playing the teacher's voices in order. Its layout has a tv_course_start_time view, but it does not tell students how much time has passed since the class began. The elapsed time has to come from the course start time measured against the server's clock. The device clock can be off, so deriving the time from it locally would give students different numbers. The label also needs a repeating tick, and that tick should probably stop when the activity is destroyed so it does not leak.

The test needs a course whose start is a known distance in the past. Fixture course "203" is set up to have started ten minutes before the server's time; that fixture data probably still needs a look or an update. After entering the room, the test waits for the text to match "已直播 00 : 1\d : \d\d", which confirms the zero-padded format with spaced colons and roughly the right offset. It then waits for the text to change, which proves the clock is ticking and not frozen at a single computed value.